The home screen's click handlers no longer build against the updated shared model and navigation code. The deeplink scheme companion has been renamed. `Cta` fields are now read through accessors. The web, product-browser and category navigation bundles have new constructor shapes, and navigation items expose their arguments differently. Until the home handlers are brought in line, the home module can't compile. The CTA click path, which covers the whitelist check, deeplink detection, context matching and the web fallback, should behave exactly as it does today. This matters because tapping a home CTA is a primary entry point.

Today `CtaClickHandler.invoke` reads `cta.url` and `cta.context` as fields and calls `ColesScheme.Companion`. It builds a `WebNavigationItem.WebBundle` with a trailing `14`, which looks like a defaults mask. It passes `webNavigationItem.arguments` to `AppHelpersKt.navigate` with a bare `null` for the last argument. The shared types have moved on. `Cta` exposes `getUrl()`/`getContext()`, the scheme companion is `DeeplinkScheme`, and navigation items offer `getExtras()` (and `getRequestCode()` where `navigationId` was used). So every one of these references is now stale.

I'll switch to the accessors and the renamed companion rather than adding shims in the models. The models are shared, and the other home actions are being moved to the same accessors. For `navigate` I'll cast the last argument to `(NavOptions) null`. A bare null is probably ambiguous now that more than one overload exists, and the cast pins the call to the NavOptions variant the code meant all along. That needs the `androidx.navigation.NavOptions` import.

The risky part is the constructors. The old `WebBundle` call relied on the mask to fill defaults, and the new signature takes an explicit boolean before the `MoreMenuItem`. I'm passing `true` there, and I still need to confirm it matches the value the old default produced, so the web view opens the same way. The same applies in `ViewAllCategoriesAction` and `BrowseCategoryAction`. There, `ElleZoNavigationBundle`'s second argument becomes `true` and the last becomes a `(List) null`. `CategoryFilter` now takes `Integer` in two slots, and `UrlUtils.toAnalyticsValue` becomes `toSlug`. Each of those should keep the same outcome.

Edge cases stay as they are. A null `Cta` still yields a null url that goes through the whitelist check. A null or unmatched context still leaves `contextType` null and falls back to the web view. A test should cover several things. A non-deeplink whitelisted URL with no matching context should navigate to `R.id.web_navigation` with extras carrying the url and `MoreMenuItem.CATALOGUE`. A URL that fails the whitelist should show the generic error. A null `Cta` should take the whitelist path without throwing.